Across the app, HTTP success callbacks wrap `responseInfo.result`, which is already a String, in a redundant `.toString()` before parsing it as JSON. Some click handlers also copy a view into a temporary local just to pass it on. This is small cleanup noise that should go, with behaviour unchanged.

In the bank-card adapter, the delete request's `onSuccess` builds its `JSONObject` from `responseInfo.result.toString()`. Because the callback is typed `ResponseInfo<String>`, `result` is already a String, so the call does nothing except add noise. The same pattern repeats in the login, shopping cart, gift, product detail, home and past-records screens, so I'll clean them up consistently. Separately, the popup touch handler copies `v` into a local named `parent` only to pass it to `showAtLocation`. I'll pass `v` directly.

Edge cases are the same either way. A null `result` would throw a NullPointerException from `.toString()` and, probably, another exception inside the `JSONObject` constructor once `.toString()` is gone. This is a rare path and out of scope here. The popup still anchors at `Gravity.BOTTOM` with offset 0, -1. Existing behaviour is what a test should pin down: state 1 shows the "删除成功" toast, and the popup still shows on press.